The interest-user presenter no longer compiles against the current model and entity types. The model callbacks now deliver a plain, non-generic Result, but the presenter still declares Result<Any>. It also uses accessor names that no longer resolve, and its when on the success flag is not exhaustive. The module needs to build again. Paging, select-all behaviour and how results and errors reach the view must stay exactly as they are, because users rely on that list behaviour.

Today InterestUserPresenter passes lambdas to InterestUserModle.sendUserMessage and sendInsertSelectiveMessages that declare result as Result<Any>. The model listeners probably hand over a non-generic Result now; sibling presenters and models are being aligned to plain Result the same way. The type argument has to go or the lambdas will not match.

Two more spots fail to resolve. The end-of-page check calls view.getInUserData(). The select-all branch assigns inUserEntity.select. I'll use Kotlin property syntax instead: view.inUserData, and isSelect for the entity's boolean. That is probably how those members are exposed to Kotlin. The alternative, adding getter-style wrappers on the view the way UserInfoKt does for getDataList, is heavier for no gain here. The when(b) sits inside if (b) and covers only true. I'll add an empty else branch so the when is exhaustive for the compiler, without restructuring the redundant nesting. That keeps behaviour identical.

Nothing behavioural should move. isEndOfPage is still set when the view's list size is at or above "total". Rows from later pages still arrive pre-selected while allCheck is on. Absent or empty "rows" still sends nothing. A failed call still forwards the model's result to showLoadErrorResult unchanged. Insert results still go to showInsertTopicResult whatever their outcome. A test should pin the end-of-page boundary (size equal to total) and the pre-selection under allCheck, and confirm failures pass the same Result instance through. Other callers of these model functions and of InterestUserFragment still need a look for the same generic usage.